The application class keeps its shared state holder under an unclear type name, `I_2`, instead of the standard observable AndroidX lifecycle holder. Other code observing or posting to this state should see the usual mutable live data type so the app compiles cleanly and reads plainly.

Right now `BeldaNexApplication` imports `androidx.lifecycle.I_2` and declares both `pendingState` and `state` with it, parameterised over `Any?`. The name is unclear. Usage as a no-arg constructor with a type parameter, held by the application for observers, matches `MutableLiveData`. I want to reference `MutableLiveData` directly so the declared type is the real lifecycle class and callers get the normal `observe`, `setValue` and `postValue` API without an alias.

I keep `state` pointing to the same instance as `pendingState` and keep its explicit type mutable, rather than narrowing it to read-only `LiveData`. Narrowing could break callers that write through `state`, and I have not checked all of them yet. Other files that name `I_2` probably need the same swap, and I'll search the project for them. A test should confirm that a value posted via `pendingState` reaches an observer of `state`.